The native ad callbacks use a different method name for each ad source and for each kind of event, so code that receives ads has to handle a separate name per source. Failures and received ads should be reported under one shared set of names across sources.

Today the Huawei native callback overrides onLoadFailed and responds by falling back to NativeAdLoader2.loadGdtNativeAd with the same context, count and listener. When a load succeeds with a non-empty list, it stores the first ad in the static NativeAdLoader2.huaweiNativeAd and calls the listener's source-specific onHuaweiAdLoaded. An empty list is ignored. The loader's TT and GDT listeners are moving to onAdError for failures, so I rename the Huawei failure override to match. I also report the received ad through a generic onNativeAdReceived instead of a Huawei-only method. The fallback, the first-ad storage and the empty-list rule stay as they are. Only the names change.

Because the failure method carries @Override, NativeAdLoadListener itself probably has to declare onAdError, or this will not compile. The listener type behind listener also needs onNativeAdReceived, and every implementer of the old onHuaweiAdLoaded still needs a look. A test should pin down three things. A failure still starts the GDT load with the same arguments. A non-empty list stores the first ad and notifies the listener exactly once. An empty list stores nothing and notifies nobody.